The hungry-widget binding, along with the other view bindings, implements an interface named n7.a_2 and looks up its children with n7.b_2.a. Both names are unclear. They should use the standard AndroidX view-binding types, so the bindings read plainly and work with code that expects ViewBinding.

LayoutWidgetHungryBinding implements a_2 and, inside the missingId block, fetches each required child with b_2.a(id, rootView). It checks description_tv before title_tv, so description_tv is the id reported when both are missing. Those n7 names say nothing about intent. Callers that take a ViewBinding probably cannot accept this class as it stands. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

That helper takes its arguments in the reverse order, rootView then id, so I have to swap them at every call site. Otherwise the lookups stay the same: the casts, the null checks that break to missingId, and the description-before-title order. The same swap applies to the streaks cell, referral, claimed-offer empty screen and history bindings, and probably to more. A test should bind a layout missing one view and check that the reported id is unchanged, then bind a complete layout and check that it still succeeds. I still need to check whether anything else depends on the n7 types.